When the packet handler hits an invalid-protocol error, the app never reacts: the disconnect broadcast goes out under a different action than the one the connection-state receiver and the keep-alive task use. That disconnect should be handled like a keep-alive timeout, and the handler's calls should use the project's readable names.

Right now, when parsing throws an IOException, the handler broadcasts on the intent action "com.example.app.CORE_STATE". The receiver only acts when the action matches "com.jalvalio.ntwomon.CORE_STATE", and the keep-alive task already sends on that string. So a SOCKET_DISCONNECTED with INVALID_PROTOCOL is dropped. None of the receiver's cleanup runs: no state update, no EventBus post, and no buffer-pool drain.

I'll send on the matching action. A shared constant would be tidier, but the receiver and the keep-alive task both use the literal, so I'll stay consistent with them for now. I'm also moving to the readable calls other files now use: sendBroadcast on Session.bus, release on PacketBuffer.pool, and the BYPD_MESSAGE_TYPE_NOTIFICATION constant. I still need to confirm that those names exist on the bus, pool and message-type classes.

A test should feed a malformed packet and check three things: the receiver sees SOCKET_DISCONNECTED with INVALID_PROTOCOL, the recycled PacketBuffer returns to the pool, and notifications still reach handleNotification.